On the supplement (Sonderthemen) screen, tapping the region button can crash the app when no region has been selected there yet. Tapping it should always open the regions dialog, falling back to the app-wide selected region so the user can still switch regions.

Right now the region button's branch in onClick calls getGroupId() directly on mSelectedRegion and passes the result to showRegionsDialogFragment, along with the SONDERTHEMEN open location. mSelectedRegion is probably only set once the fragment has loaded or been given a region. So a tap that comes before that, or after the field was cleared, hits a null and throws. The dialog only needs a group id to preselect. The region held by the app, from RHPApp.get().getSelectedRegionPdfGroup(), is a sensible fallback, because it is what the rest of the app treats as current.

I prefer a local fallback in the click handler over assigning mSelectedRegion early. Assigning it could change what the fragment's other code treats as the region chosen on this screen. I still need to check whether getSelectedRegionPdfGroup itself can return null. If it can, this path would still fail. A test should tap the region button while mSelectedRegion is null and check that the dialog opens with the app-wide region's group id. It should also check that a non-null mSelectedRegion still wins.